The generated adapter and message code for RankingGoodsDetailVT is harder to read than it needs to be. In encodedSize, encode and hashCode, each field is first copied into a local of the same name and only then checked and used. This clutters methods that should read as plain field-by-field logic and makes the class look different from other message classes. I want these three methods simplified so each one works on the message fields directly. Encoded sizes, encoded bytes and hash values must not change at all, because existing data and cached hashes depend on them.

Today encodedSize copies rankingGoodsDetailVT.price and rankingGoodsDetailVT.imageUrl into locals. It then sizes tag 1 and tag 2 with ProtoAdapter.STRING.encodedSizeWithTag only when they are non-null. encode does the same copy-then-test before calling encodeWithTag for tags 1 and 2. hashCode copies this.price and this.imageUrl into locals. It builds (unknownHash * 37 + priceHash) * 37 + imageUrlHash and caches the result in this.hashCode. The locals add nothing: each is read only by the null check and the call that follow its assignment, and they share the field names, so a reader has to check that they are not something else.

My plan is to drop the locals and test and pass the fields themselves. Each field then gets read twice, once for the null check and once for the call. That only matters if the field could change in between. The message fields are probably final, as in a typical message class; I still need to confirm that. Then the two reads always return the same value, and the null check still guards the call. I am keeping imageUrlSize and imageUrlHash starting at 0 and the if-blocks that set them, rather than turning them into ternaries. That keeps the change small and leaves the shape of each method as it is. The comments also stay: the one saying encodedSize must match encode, the one about unknown fields written after known ones, and the hash formula with its worked example.

The edge cases are the null combinations. With both fields null, encodedSize contributes 0 for them, encode writes no field bytes, and the hash is unknownHash * 37 * 37. With one of them null, only the other is sized, written and hashed. Int overflow in the hash still wraps as before, since the arithmetic is untouched. Nothing outside these three methods needs to change. decode, the builder and equals keep working on the same fields.

A test should pin down that encodedSize equals the length of the bytes encode produces, for all four null/non-null combinations. It should also check that a known message encodes to the same bytes as before. For the hash, a fixed message should hash to a known constant. That checks the order and the multiplier 37. A second call should return the cached value.